Switching between the two unlock modes on the unlock screen is broken. Tapping the other mode fetches the lines for the mode that is still active, so after the switch the new mode is shown with the old mode's line list. The lines requested must belong to the mode being switched to. The mode must still change only once that request succeeds, and stay as it was if the request fails.

`changeMode` calls `getLine` and updates `curMode` only in the success callback, so a failed request leaves the mode unchanged. But `getLine` picks the endpoint by reading `curMode` itself: `getJsonChoose` for 0, `getJsonGlobal` for 1. At the moment of the call `curMode` still holds the old value. So the request always goes to the current mode's endpoint and never to the target's. I could set `curMode` before calling, but then a failure would have to roll it back, and anything reading `curMode` in between would see a mode whose lines haven't arrived yet.

Instead, `getLine` takes the mode as a parameter that defaults to `curMode`. Other callers keep their behaviour without edits. `changeMode` passes the target mode by name. The `when` switches on that parameter, and I update the comment so it says any other value sends no request and never calls the listener. The test should switch modes, wait for the new mode's name, and check that `curLines` holds that mode's lines. It should then stop the server, tap the other mode, and check that a failure toast appears while `curMode` and the mode name stay the same.